The cutscene player still uses the old names for the camera offsets and for several player-data and level-scene helpers, while the rest of the project (camera clamping, actor drawing, the canvas) has moved to the new naming. The cutscene code is now out of step with its neighbours and risks not compiling, or reading a different camera position than the one the clamp code writes. Cutscenes should use the same camera state and helper names as everything else, with exactly the same follow, clamp and skip behaviour as today.

Right now the cutscene update reads and writes `Camera.counterA` and `Camera.counterB` for the scroll position. It leads the camera by `GameScreen.playerData.count` each frame in the direction the target faces. It calls `playerData.tick()` every frame and `playerData.demoUpdate()` when `GameScreen.energy == 81`. In the draw path it calls `LevelScene.drawWipe`. Case 66 walks an actor right by 5 and moves to the next step once its `posX` passes `Camera.counterA + 240`.

The rest of the code has moved on. `GameUtil.clampCamera` already clamps `DisplayConfig.counterA`, so the scroll offset lives on `DisplayConfig`. The same naming pass has reached `Actor` (`GameScreen`, `LevelScene`, `playerData.enemies`/`particles`) and `GameCanvas` (`playerData.events`, `showDialog`, `drawBorder`, `mainMenuItems`). If the cutscene code keeps writing `Camera.*` while the clamp and the scene draw read `DisplayConfig.*`, the camera moved during a cutscene would not be the one the scene scrolls by. More likely the old members are simply gone and this file won't build. So I'm moving every camera access here to `DisplayConfig.counterA`/`counterB`, and using the player-data and level-scene names that match the other files: `scrollLimit` for the per-frame lead, `updateAnimations()` for the per-frame tick, `updateTarget()` for the energy-81 branch, and `drawSkillEffect` for the timed effect in the draw switch.

One alternative would be to keep a thin `Camera` holder that forwards to `DisplayConfig`. I don't want that. These are plain static ints assigned many times in a row in the follow logic, and a second copy would drift unless every write were mirrored. One home for the scroll offsets is simpler and matches what `clampCamera` already assumes. Each call site needs a straight rename, nothing more.

Behaviour has to stay identical, so I'm leaving every constant and comparison alone. The horizontal lead is still bounded by `target.posX - 120 - 35` when facing 1 and `target.posX - 120 + 35` otherwise. The vertical window still pulls `counterB` to `posY - 160` when the target is above it, and to `posY - 160 - 50` when below. The final clamps keep their exact forms: `counterA` to 0 and `mapWidth - 240` with strict comparisons, and `counterB` with `< 0` and a `>=` against `mapHeight - 320`. Those last two clamps run in order after the window logic. On a map narrower than 240 or shorter than 320, the upper clamp wins over the lower one, and I keep that ordering exactly.

Beyond this file, any other remaining references to `Camera.counterA/B`, `playerData.count`, `tick`, `demoUpdate` or `drawWipe` still need a sweep. The renamed members also need checking: `scrollLimit`, `updateAnimations`, `updateTarget` and `drawSkillEffect` must exist with the same signatures (the effect call takes graphics, actor, timer, 30, 20). Once the old `Camera` fields have no readers left, they can probably go.

A test should run a cutscene with a camera target and compare `DisplayConfig.counterA/B` frame by frame against the old values. It should cover both facings, a target near each map edge, and vertical movement out of the 50-pixel window. Another test should check that case 66 advances the step exactly when the actor's `posX` exceeds `counterA + 240`. It should also check that `updateTarget()` runs only when energy is 81.